On the map location picker, the pin keeps snapping back. Every location fix recentres the camera, so after I drag the map or pick a place from the list or search, the next fix moves the pin away from my choice. After picking from the list once, later map moves can also stop updating the nearby address list. Tapping confirm before the first fix or the first camera stop has no pin position to return. The picker should keep the user's chosen spot, refresh addresses on later moves, and refuse confirm with a "locating, please wait" message until there is a position.

Today `onMyLocationChange` ends by calling `MapUtils.moveCamera(aMap, makerLatlng)` on every fix. The existing comment says so plainly. So once the user has moved the camera, the next fix drags it back. `movemapType` records what last moved the camera: 0 means nothing yet, 1 a touch, 2 a list or search pick. The camera-finish handler skips `getDetailaddress` when the value is 2, but nothing there ever clears that 2. Unless the touch path sets it back to 1, which I still need to check, a single pick can suppress reverse geocoding for every later move. Separately, the `tv_confirm` branch goes straight into building the result from `makerLatlng`, which is still null before the first fix or camera stop.

My fix has three parts. First, `onMyLocationChange` returns early when `marker` exists and `movemapType` is not 0. The first fix still places the pin and honours the passed-in `oldlat`/`oldlng`, and fixes keep recentring until the user interacts. I could turn off location updates after the first fix instead. Guarding inside the callback is simpler and leaves the my-location layer alone. Second, in the camera-finish handler's skip branch I set `movemapType` back to 1. Skipping geocoding then happens once per pick, and does not depend on how the next move starts. Third, confirm toasts "正在定位，请稍候" and breaks when `makerLatlng` is null.

One edge case: if a pick's camera move is interrupted, or never produces a finish callback, the flag stays 2 until one arrives. Tests should pin down four things. A fix after a drag must leave the camera where it is. A pick keeps the list, and a later drag then re-geocodes. The first fix still centres on the passed-in point when it is valid. Confirm before any position shows the toast and does not leave the screen.